The swipe view's parameter names are terse or generic: the constructors take "ctx" and the listener setter takes "value". We want them to read like the usual Android view and setter conventions, so the class is easier to follow and matches the rest of the codebase, with no change in behaviour.

Right now both constructors take a Context named ctx and pass it to super, and setListener takes a SwipeListener named value. It assigns that to the listener field and then, when the field is non-null, copies getSwipeThreshold into horizontalSlop and verticalSlop. This is purely a readability fix: I rename ctx to context, the name Android's View constructors use, and value to listener, the common setter style. The logic stays as it is.

The one trap is in setListener. Once the parameter is called listener, it shadows the field. The assignment has to become this.listener = listener, or it silently assigns the parameter to itself and the field never changes. The null check and the two getSwipeThreshold calls after it will then refer to the parameter rather than the field. Since the parameter holds the same reference just stored in the field, the result is the same. A test should pin down that after setListener with a non-null listener, getListener returns that instance and both slops equal its threshold. That would catch a missing this.